The search results list is tied to numeric resource IDs written directly into the code. Its card root, image, title, price, coupon badge, original price, shop and sales views, and both shop badge icons, are all referenced this way. Layout sizes and the badge alignment are also bare numbers. Any change to the app's resources can quietly point these at the wrong view or drawable, or at nothing, and the code is hard to read or review. Search cards should refer to their views and icons by name. They should look and behave exactly as they do now.

In the search adapter's `convert`, every view lookup uses a literal integer, for example `2131231066` for the card root and `2131231065` for the poster image. The same holds for `setText`, `setLayoutParams`, `setBackgroundCorner`, `addOnClickListener` and `getView`. The badge drawable is picked with `2131492933` or `2131492935` depending on `getUser_type()`. The layout params are built with `-1` and `-2`, and the `CenteredImageSpan` gets a bare `1` for alignment. The code works only while the build happens to give those exact numbers to those exact resources. Android assigns resource IDs at build time, so adding, removing or renaming a resource can shift them. A shift would not fail to compile. It would bind the wrong view, or crash when `getView` returns null and `setVisibility` is called on it.

I want the generated `R` constants used everywhere. That means `R.id.precious_item_root`, `R.id.precious_item_img` and `R.id.precious_title` for the root, image and title. The prices use `R.id.precious_sale` and `R.id.tv_origin_price`. The coupon uses `R.id.ware_coupon_layout` for the badge container and `R.id.ware_coupon_text` for its label. Shop and sales use `R.id.precious_shop` and `R.id.precious_share`. The badges use `R.mipmap.ic_badge_taobao` and `R.mipmap.ic_badge_tmall`. This needs `com.daltaza.unk.R` imported. I will also use `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` instead of `-1`/`-2`, and `ImageSpan.ALIGN_BASELINE` instead of `1`. Those are the values the literals already equal, so layout and span alignment stay exactly the same. Other fixes are possible, such as resolving IDs by name at runtime with `getIdentifier`. That would be slower and still fail silently, and it is worse than compile-checked constants.

The real risk is the mapping itself. Each number has to go to the view it actually addresses in the item layout, so I need to confirm against the layout XML. The coupon pair is easy to swap. `2131231061` is the container whose visibility flips, and `2131231060` is the text that gets the "元" amount. The monthly-sales text goes to `precious_share`. That name looks unusual for a sales count, but it is the view the code has been writing to, so I keep it. The user-type condition stays as it is: type 0 gets the Taobao badge and anything else gets the Tmall one.

This is not just one file. The type adapter, the animation adapter and the collection adapter use the same pattern with literal IDs, `-1`/`-2` params and badge drawable numbers. The animation adapter already mixes `R.id.precious_item_img` with literals, so this item layout is shared. The search adapter has to end up using identical names for those shared views. The collection adapter's root and the type adapter's `materiel_*` views need their own checks against their layouts. Any other adapters with the same habit probably need a look too.

Among edge cases, the coupon branch must still use `INVISIBLE` and not `GONE` when `getCoupon()` is zero or less. The strike-through flag on the original-price view must still land on the same `TextView` that receives the "现价:"/"原价:" text. Both now use `R.id.tv_origin_price`, so they cannot drift apart.

A test should bind a search item in both parities of layout position and check the margins. It should cover `user_type` 0 and non-zero and check which badge appears, and coupon values of zero and positive and check the badge's visibility and text. It should confirm that every named view receives its text without a null lookup. A build test that adds an unrelated resource, then checks that the card still renders correctly, would pin down the regression this work is meant to prevent.